The address loader reads the region data (address.json) only from the older app's BaseApplication context. Code that now reuses these older screens should be able to supply its own context, because that context's assets hold the regions. When nothing is supplied, it should still fall back to the old application.

Today AddressManager starts a background thread that calls read(BaseApplication.getContext()), parses the address asset and posts the result back on the main looper. The context is fixed, so whoever hosts these screens cannot choose whose assets to read. If the asset lives in a different context, or BaseApplication is never set up, the load goes wrong. I'll add a static init(Context) that stores the application context, and have the thread use it when it is set and BaseApplication's otherwise. This keeps current callers working without a code change. It also matches the init(Context) style that UserManager2 uses.

Calling getApplicationContext() avoids holding an Activity. sContext is written once at startup and read on the worker thread. That is probably fine, but init has to run before the first load. A test should check both cases: the assets come from the initialised context when init has run, and from the BaseApplication fallback when it has not.